The option-menu and setting-widget types (OptionItem, OptionMenu, SettingWidget, ComponentContext) are imported from several different packages across the code. They should all come from one shared settings menu package, so every screen and widget uses the same classes and the code builds consistently.

This screen configuration class currently imports ComponentContext, OptionItem, OptionMenu and SettingWidget from com.Dalrarel.app.component.property. Other config UI classes and widgets get the same simple names from com.Dalrarel.app.component.menu or com.Dalrarel.app.component.settings. The classes are meant to be the same shared types, and they now live in com.Dalrarel.settings.menu. So the fix is to point every importer at that one package rather than keep aliases or copies in the old locations. This file also needs ComponentContext and OptionMenu from there, not only OptionItem and SettingWidget.

I'll change only import statements and leave the class bodies alone. The other imports here (JsComponentFactory, LayoutComponent, ScreenConstants, ScratchPad) stay where they are. I still need to check that ComponentContext really exists under settings.menu with the same API, and that no wildcard import or fully qualified reference to the old packages remains elsewhere. A full compile is the main check. A simple test that builds an OptionMenu for this screen would confirm the types line up.